When a channel sync conflict is detected before the channel settings screen is open, that screen never shows the sync dialog. Only the dashboard picks up the pending conflict. Opening channel settings should also surface an outstanding conflict, so users can resolve it there.

ChannelSettingsActivity currently subscribes to SyncChannelsHolder with a non-sticky MAIN_ORDERED subscription. Its comment says this is deliberate: the EventBusIndex lists it as non-sticky, and the dashboard takes the sticky event. So the screen only reacts to a conflict that is posted while it is registered. A conflict that is already pending when the user opens the screen is never delivered, and ChannelSyncDialogFragment does not appear.

I'll mark the subscription sticky = true and update the class comment to match. The generated EventBusIndex probably also needs regenerating or editing so that this subscriber is recorded as sticky. Otherwise the index and the annotation disagree.

Sticky delivery happens again on every register, for example after a configuration change. The existing findFragmentByTag("channel-sync") check should stop a second dialog from stacking. I still need to check whether the dialog or the dashboard removes the sticky event once the conflict is resolved. If nothing does, reopening the screen would show the dialog again for a conflict that is already handled.

A test should post a sticky SyncChannelsHolder, then start the activity. It should assert that the dialog is shown exactly once, including after recreation.